The friend list can't be reached from the game. In a game zone's room list, "Chức năng khác" > "Bạn bè" does nothing when chosen. My friend list also has no entry for the friend requests I have sent, so that list can only be fetched by sending the network request by hand.

Both should open from the menus: "Bạn bè" from the room list, and a "Đã gửi" entry in my friend list's menu next to "Lời mời". The profile tests should reach these lists the way a player does, so that a broken menu path shows up as a failing test.

In RoomListScreen's command switch, case 6 is the "Bạn bè" item under "Chức năng khác", and it simply breaks. Nothing is sent and no screen appears. Case 7 next to it already follows the usual pattern: it calls GameMenuScreen.showWaiting() and then issues a request. In ProfileScreen, the friend-list menu has the delete-friend command when one applies, then "Lời mời" as MenuItem2 26, then the close command. Nothing in that menu leads to the sent-requests list. Because of this, ProfileTest reaches both lists by calling NetworkSender2.requestFriends and requestSentInvitations directly, so it proves the lists render but never proves a player can open them.

For case 6 I'll copy case 7's shape: show the waiting screen, then call requestFriends with GameMenuScreen.gameCanvas.quantity and page 0. The test already uses that quantity as the player's own id, and it makes the same call for "my friends". In the friend-list menu I'll add a MenuItem2 with id 27, labelled "Đã gửi", directly after "Lời mời", so the two request lists sit together. I still need to check that ProfileScreen's command handler maps 27 to the sent-invitations request. The test expects the resulting screen's title to be "Đã gửi yêu cầu". If 27 isn't handled yet, the handler needs that case too. I'd rather reuse the screen's existing command-id scheme than add a separate screen or a new request path.

The test moves onto the UI paths. A small helper, openFriends, enters zone 1 unless a RoomListScreen is already showing. It then picks Strings "otherFunction" > "friendlist" and waits for the expected names. The sent list opens with Emulator.menu("Đã gửi"). After binh refuses, the test closes that list, reopens my friends, and opens "Đã gửi" again to see it empty. I'm not certain where closing the sent list lands, which is why the helper checks the current screen before entering a zone. The received-requests flow goes through the same helper. After accepting binh, closing the "Lời mời" list should lead back to my friends with binh listed, and the test asserts that.

The order of the steps has to change. Previously the test visited binh (command 59, his house, map 2) right after the first friend list, then fetched the list again before removing him. Going through the menu, removal happens on the list just opened. The visit moves to the end, after binh is accepted again and shown in the list that the close returns to. That way the visit still checks that the room id becomes 2.

Some requests stay direct because no UI sends them. The profile of a name the server doesn't know, "nobody", can't come from a table menu, since tables only ask about seated players. My own wall can't come from a menu either: ProfileScreen's command 38 isn't placed in any menu. I'll state both reasons in comments so these direct calls don't look like leftovers from before.

The test should pin down four things. The room list's "Bạn bè" shows a screen titled "Bạn bè" containing binh. "Đã gửi" in my friend list shows "Đã gửi yêu cầu" with binh, and the list is empty after he refuses. Closing the requests list returns to my friends. Visiting from that list lands on map 2.